Several files import the report class under an alias, `report.ReportBuilder as ReportData`, so the same type appears under a name that isn't its own. This misleads readers and makes searching for usages unreliable. The real class name should be used everywhere: in this detection activity, the view interfaces it implements, and the other screens and presenters that use the alias.

Right now BleDetectionActivity imports `report.ReportBuilder as ReportData`. It declares its `reportData` field as `ReportData?`, and its `setUserSelected` and `getReportData` overrides use that alias. The same alias appears in MeasureView, ScanView, PairTipsActivity, HoldEvreVikActivity, IndicateActivity and ComparePresenter. Some of those also call the constructor through it, as in `ReportData(md, mdDeviceInfo, view.ctx)`. A grep for ReportBuilder misses all of these spots, and a reader could think a separate ReportData type exists.

I'll drop the alias and write ReportBuilder directly in every file, including the interfaces. That way the override signatures in this activity match MeasureView word for word. Since an alias in Kotlin is only a local name, the behaviour stays the same. Parameter and field names like `reportData` can stay, because they describe the value, not the type. Other files may also alias this class, so I still need a project-wide search for "as ReportData". A compile of the affected modules is the real check.